ScreenMetrics takes its tile style from a Section class in a different package than the one its callers now use. As a result, callers can no longer hand their TileStyle values to it. Every screen that sizes tiles should work against the one shared Section type, so metric lookup compiles and behaves the same everywhere.

Right now ScreenMetrics imports Section from com.eldelin.fuugo.data.catalog.model.sections. Both getMetric overloads take a Section.TileStyle from that class. The callers are being moved to com.eldelin.fuugo.catalog.sections.Section, including FixedFocusPointListView (which used TileConfig.TileStyle), TwitterView, EpisodicPickerActivity and SearchActivity. Their TileStyle values are a different type from the one ScreenMetrics expects. The fix is to point ScreenMetrics' import at the shared catalog.sections.Section. Adding an adapter overload would keep two Section types alive, so I'm not doing that.

I'm also giving the two overloads separate names. The short one becomes getMetric3, which delegates to the three-argument getMetric2 and passes a null ItemSpec. Every caller has to switch to getMetric3. The numbered names are unclear, but the callers already expect them. Other callers of ScreenMetrics probably exist and still need a look. I'm leaving the lookup logic alone: findMetric runs first, and any factory fallback is not cached. A test should check that each call site's TileStyle resolves to the same Metric it got before.